In XXXBizFormPlugin, the local variable holding the before-extension-point arguments is misspelled as "beforgArgs". The typo makes this sample code harder to read and search. It should carry the correct spelling, and the plugin's behaviour must stay exactly as it is.

The method builds an XXXBeforeArgs object, gives it the shared execLogs list through setExecLogs, and then passes it to plugin.beforeXXX inside the callBefore lambda on pluginProxy. The name beforgArgs is plainly a typo. Next to it sit doingArgs and the matching before/doing comments, and the intended name is clearly beforeArgs. Because this is sample code that people copy, the misspelling spreads, and a search for "beforeArgs" misses it.

The fix is a plain local rename at the declaration, at the setExecLogs call, and at the use inside the lambda. The variable is still effectively final, so capturing it in the lambda still works. No public signature, type or log text changes, so no caller elsewhere is affected. I am fixing similar spelling and naming slips in other sample plugins at the same time. No test is needed beyond confirming that the class compiles and that execLogs still records the same call order.